The RangeVerifier in the time-type property descriptor keeps its bounds in fields named s1 and s2, and its doc comment refers to "s1". These names hide that they are the lower and upper limits. Rename them so the range check reads clearly, with no change in behaviour.

RangeVerifier is a FocusListener built with two ints that it stores as s1 and s2. On focusLost it parses the Text's content. If the value is below s1 or above s2, it puts s1 back in the field. If parsing throws, for example on empty or non-numeric text, it also resets the field to s1. So s1 is really the minimum, which doubles as the fallback value, and s2 is the maximum. The names don't say that, and the Javadoc has to mention "s1" to explain the reset, which reads oddly.

I'll rename the fields and constructor parameters to min and max, update both comparisons and both resets, and fix the comment to say "reset to min". This is a rename only. Both bounds stay inclusive, the constructor keeps its parameter order, and callers passing positional arguments need no change. A test should confirm that out-of-range values like "30" and empty text still reset to the lower bound.